When the event-ID array is built inside the transactional callback, the connection borrowed from the pool is not the one that gets closed, so it probably leaks and exhausts the pool over time. Separately, `processChildData` still does setup work when handed an empty child list. Both should be fixed.

Inside the `process` callback, `conn` is set to `getNativeConnection(getConnection())`. `conn` is then used with `ArrayDescriptor.createDescriptor("EVENTIDS", conn)`, and the finally block closes `conn`. That closes the unwrapped vendor connection rather than the pool's wrapper. The pool probably never sees the wrapper returned, so it leaks. It may also tear down a physical connection the pool still tracks. I'll hold the wrapper from `getConnection()` in its own local, `pooledConn`, keep unwrapping it for the Oracle descriptor work, and close only `pooledConn` in the finally block. The null check also moves to `pooledConn`, which covers the case where `getNativeConnection()` fails after `getConnection()` succeeds. Unwrapping the connection earlier and closing the native one doesn't work, because the descriptor needs the native handle.

In `processChildData`, the early return only fires for a null `childDataList`. An empty list goes on to build `commonData` and the rest. Returning early on `isEmpty()` as well skips that work. A test should assert that the pooled wrapper gets closed, and that an empty list does nothing.